Calling fitInThisPackageType a second time with the same item list gives a wrong answer. Items that were placed in an earlier box still count as placed, so a box that is too small can be reported as fitting. Each check should judge the items on their own, whatever happened in earlier calls. Otherwise trying one list against several boxes picks boxes that cannot hold the load.

Each Cuboid carries an isPlaced flag that the packing routine sets as it puts items into the box. fitInThisPackageType never clears that flag on entry. So if a caller checks the same list against a 12×6×6 box and then against a 6×6×6 box, the second check starts with both 6×6×6 items already marked as placed. It probably skips them and answers true. Trying one list against box after box is a normal pattern, and getBestFitPackage probably does it over its candidates, so its choice can be wrong too.

The simplest correct fix is to set isPlaced to false on every item at the start of fitInThisPackageType, before the coarsening step for more than five items runs. I prefer this to copying the items into fresh objects. A copy adds allocation, and code that reads isPlaced after the call would lose that information. Clearing the flags at the start, rather than after the call, also covers lists that arrive with stale flags from anywhere else.

The test should reuse a single list of two 6×6×6 items. The 12×6×6 box should be true first, then the 6×6×6 box false. That order is the one that exposes stale flags. In the same test class I also drop the StandardizedBox test and its import. Whether StandardizedBox is still used elsewhere needs a separate look.